The address collector in CreateOrderFragment has casts the compiler already knows are unnecessary. They produce warnings and clutter the logic. I want them gone without any change in behaviour: failure handling and point emission should work exactly as they do now.

In the failure branch of onViewCreatedCollector, the code pulls the error out with an explicit cast of address to Resource.Failure. That branch is probably entered only after address has been checked as a Resource.Failure, so Kotlin already smart-casts it and address.error can be read directly. In the success branch, orderSharedViewModel.pointLiveData is cast to MutableLiveData<Point> before setValue is called. No other file changes, so the view model probably already declares pointLiveData as mutable, and the cast is redundant. Once it goes, the MutableLiveData import is unused and should go too.

I'm not changing the declarations or moving to postValue, since this is meant to be a pure cleanup. If the smart cast doesn't actually hold in that branch, the compiler will reject address.error. That is the check I'm relying on. Behaviour stays the same. A test should confirm that a GeozoneException failure still goes down its branch, and that pointLiveData still emits only when the position differs from previousPoint.